The call screen's new sheets cannot drive meeting actions directly. Raising a hand, sending a signal, admitting someone, confirming or rejecting a decision, proposing a decision, action, question or message, completing an action, saving notes, starting a discussion timer and opening an artifact all live in private helpers tied to the existing room tab UI. The sheets need one place to call them, plus a way to read and dismiss the room's last error. The in-flight flag for room requests should also be named for what it means: a request is running.

RoomTools holds a MutableStateFlow of RoomToolsState and funnels every room mutation through change(path, body, method). change takes the room id from state, sets loading to true and clears error, calls app.api.call on "rooms/$id/$path", refreshes, rethrows CancellationException, stores any other exception's message in error, and resets loading in finally. upload and download follow the same pattern. The actual actions, like toggleHand, sendSignal, admit, confirmDecision, rejectDecision and toggleAction, are private top-level functions in the room tab file. So nothing outside that file can trigger them, and the new call-screen sheets have no way in.

I want RoomTools to be the one surface those sheets use. I will give it thin member functions that delegate to the existing helpers instead of copying their bodies. That way the paths and payloads stay defined once. For example, toggleAction keeps its bodiless PATCH, and the decision PATCHes keep their status body. The helpers become internal so RoomTools can reach them. Moving all the logic into RoomTools would have been tidier, but it would also mean rewriting the room tab at the same time, and delegation is the smaller step. Inside the class, admit and saveNotes are both member names, so the delegating calls need the package-qualified tz.co.julio.replica names. Otherwise they would resolve to the members themselves.

A few mappings need care. toggleHand sends raised as the negation of its argument. So a member that takes the state the user wants must pass the negation into toggleHand, so that the wire value matches what was asked. decide treats "confirm" as confirm and anything else as reject. propose sends "decision" to decisions with a statement, "action" to actions with a title, and "question" to questions with a question. Any other kind falls through to messages with a body, so an unexpected kind becomes a chat message rather than failing. The existing saveNotes helper wants a MutableState, so I wrap the text in a fresh mutableStateOf. Anything the helper writes back into that state is then thrown away, which is fine when the sheet owns its own field, but I should check what the helper does with it. admit still sends participants/0/admit for a person without an id, as its own comment says.

For errors, the sheets need a plain string and a way to dismiss it. So I add an error getter that returns an empty string when there is no error, and a clearError that sets error to null. I am also renaming loading to busy in every write here, in change, upload and download, because these flags mean "a request is running" and not "data is still loading". RoomToolsState has to rename the field to match, and every reader of the old name needs updating. I still need to find those readers across the project. The upload path keeps its generation guard: an older upload leaves busy and progress alone once open has reset them.

Other code has to change with this. The room tab file must make its helpers internal. It also has to gain the small state accessors it depends on, and it must reference the timer functions under their current names. The sheets themselves need wiring to these members, and startDiscussionTimer and presentArtifact must be reachable from this class.

Tests should check that propose sends each kind to the right path with the right body key, and that unknown kinds go to messages. decide should pick PATCH with status confirmed or rejected. Raising the hand should put the requested value on the wire. busy should be true during a change and false after it, even when the call fails. error should carry the failure message and read empty after clearError.